Two problems with the DDS results file and its statistics. Reading results.ser to the end leaves the input stream open. That should not happen: a finished read should release the file. The DDS statistics also account for only 48 cards per deal, covering tricks 1 to 12, and skip the last trick. They should cover all 52 cards of the 13 tricks, so the totals match a whole deal.

In ResultsSerFile's reading routine, the loop over DebugFlags.resultsIn normally ends with an EOFException, and the catch treats that as a normal end. The only explicit close sits after the loop, so it runs only when the loop breaks on a null object. A usual read to end of file leaves the stream open. I want the close to happen however the loop exits, so I'll open the try as a try-with-resources on DebugFlags.resultsIn. I could add a finally block or a close call in the catch, but try-with-resources covers the EOF path, the null-break path and any other exception in one place. After a null break the leftover explicit close runs first, and the try then closes an already closed stream, which should be harmless for a FileInputStream. The new DdsTest test opens a results file, writes a single BoardStartEvent, closes it and reads it back. It asserts that resultsModel counts one file and that resultsIn's channel is no longer open.

For the statistics, the existing test adds the no choice, all good, one good and some good columns and expects 48, with 48 in the total column. Once the last trick is counted, both figures must be 52, and the comment should speak of the 52 cards of the 13 tricks. The matching statistics expectation in DealFilesWindowTest probably needs the same update.